The fragments that build their view bindings by hand, including the selector fragment, find child views through a helper on the mesh-building class. That class has nothing to do with views, so the layout code depends on geometry code for no good reason. The lookup should go through the standard AndroidX view-binding mechanism instead. The behaviour must stay the same: every view is found as before, a missing view is still reported by the same id, and the resulting bindings are unchanged. This matters so the mesh code can change, or be trimmed, without affecting screen inflation.

The selector fragment inflates one of two layouts depending on a switch. For punch_hole_selector_fragment or sand_rotation_selector_fragment, it casts the inflated root to ConstraintLayout and looks up each child with MeshBuilder.findView(root, id). Every lookup is cast to the expected type and null-checked in a deep nested chain. Before each lookup, the id is stored in i, i2 or i3, so the exception at the end names the first view that is missing. When every view is found, it builds a ColorGridBinding or a SandRotationBinding.

The only problem is where the lookup lives. A class in the mesh package serves as the general child-view finder for fragment bindings. The same call appears in FrameSelectorFragment, SettingsFragment, EditorFragment and probably in more fragments. So anyone who touches MeshBuilder risks breaking screen inflation, and the UI code imports a geometry package it otherwise does not need.

I could swap each call for root.findViewById. I would rather use ViewBindings.findChildViewById, the helper that generated view-binding classes use. It takes the same arguments (the root view and the id) and returns null when the view is missing. That means every cast, null-check and id-tracking variable stays exactly as it is, and this file only needs its import and the call sites changed. It also matches what I am doing in the other fragments, so the pattern stays uniform across the project.

One edge case needs care. findChildViewById searches the children of a ViewGroup root and returns null if the root is not a ViewGroup; it does not match the root itself. I still need to check that MeshBuilder.findView behaves the same for the ids requested here. If it ever returned the root when the root carried the requested id, a lookup could now come back null and throw. In this file the root is handled separately by a direct ConstraintLayout cast and passed into the binding twice, so none of the looked-up ids should be the root. I should confirm that against both layout XML files. The order in which ids are assigned before each lookup stays the same, so the id named in the exception for a missing view is unchanged.

Beyond this file, I am updating the other fragments that build bindings by hand in the same way. I also need to make sure the androidx.viewbinding artifact is a real dependency of the module rather than something pulled in by accident. Afterwards, I should search the project for any remaining MeshBuilder.findView callers before deciding whether that method can be removed. Removing it is a separate step, and I will leave MeshBuilder alone here.

For tests, the useful check is to inflate each layout through the fragment and confirm the binding is created with every field non-null, for both switch branches in this file. A second check should use a layout missing one child and assert that the exception still names that child's id, not a later one. That pins down that the id-tracking behaviour survives the new lookup.